Some local variables in the main game layer have names that hide what they hold. The label that shows "底分:" (the base score) is called totalGife, which suggests a gift total. The label that shows the player's money in the recharge layer is called F. Anyone reading or editing these spots has to trace the code to learn what each variable is. I want these locals to have names that say what they are. Behaviour and layout must stay the same. The companion cleanup in the button layer goes with this.

In the layer setup, a CCLabel with the text "底分:" is created and placed near the bottom centre at winSize.width / 2 + 20. A yellow child label holding global.gGlobal.getDifen() is attached to it with tag 1, and the parent label is added with the tag Layer_Difen. The variable for the parent label is totalGife, a name that has nothing to do with the base score. Later, the method that refreshes the Layer_CZ panel fetches child 6 into a variable named F. It null-checks F and sets it to global.getNumTo10KStr(global.userdata.money). Both names make the reader work out the meaning from context.

I'll rename totalGife to difenLabel, which matches the Layer_Difen tag and the getDifen call. I'll rename F to moneyLabel, because that is all it ever shows. These are plain local renames. I am leaving the tags, positions, font sizes and the cast to CCLabel alone, because the lookups by tag (Layer_Difen, child 6, child 1 of the difen label) are probably relied on elsewhere. Renaming the tags or swapping the getChild(6) lookup for a field would widen the change. It would also risk breaking code that finds these nodes by number. The null check on the money label stays as it is.

Every use has to be renamed together: the setPosition call that reads its own content size, the child label's x offset, addChild, and the final this.addChild. Missing one would fail to compile, so the build is the main check. No behaviour should change. A quick run should still show the base score and the money strings in the same places, and the money label should still refresh. The button layer's ary to shownTags rename is the same kind of cleanup, and I'm doing it alongside this one.